HelloActivity lacks the set of eight static sayHello1 through sayHello8 helpers that the greeter and hello-printer classes are getting. Each should print "Hello" to standard output and accept a String array, including null, so every class exposes the same greeting API.

HelloActivity is an Android Activity whose onCreate sets the content view to the threesixty_sea layout after the window is initialised. It has no plain static greeting methods. The greeter and printer classes are all getting the same eight sayHello methods, so this class needs them too to keep call sites uniform. I am adding eight public static void methods, sayHello1 to sayHello8, to the end of the class. Each takes a String array and prints "Hello".

The body never reads the argument, so null, empty and filled arrays all behave the same. I am documenting that null is accepted. I keep the activity's lifecycle code untouched, because the helpers are static and do not depend on it. The parameter is written String args[], which is equivalent to String[] args. A test should check that each method prints exactly one "Hello" line, including when passed null.